In the phone call receiver, the number read from a call-state broadcast's incoming-number extra is held in a variable called `outgoingNumber`, which misdescribes it. It should be named for what it holds, so readers stop mistaking incoming-call handling for outgoing-call handling. Runtime behaviour must stay the same.

In the state-broadcast branch of PhonecallReceiver, the code reads `TelephonyManager.EXTRA_INCOMING_NUMBER` from the bundle, defaulting to an empty string, into a local called `outgoingNumber`. It then maps the state string to a `CALL_STATE_*` code, with idle as the fallback. It calls `onCallStateChanged` only when that number is non-null and non-empty. The name contradicts the extra it comes from. The other branch really does deal with outgoing numbers, so the two are easy to confuse. I am renaming the local to `incomingNumber` everywhere it is used. I am not restructuring anything.

This is purely a readability change. The extra key, the empty-string default, the non-empty check and the arguments passed on all stay the same. States without a number are still ignored. Other names in the project that mislead in the same way, such as `sendMissCall`'s parameter and some formatter arguments, get the same treatment elsewhere. No new test is needed. Existing behaviour should simply still hold: broadcasts with an empty or absent number trigger nothing.